The app's own screen-event listener class, living in androidx.constraintlayout.core.state, is called OooO00o_2. Its fields are named OooO00o and OooO0O0. Those names say nothing, so the subject popup wiring in SelectWrongQuestionActivity is hard to read and maintain. The class and its fields should carry names that say what they are.

Today SelectWrongQuestionActivity builds its SubjectPopup with new OooO00o_2(this, 3). Kind 3 is the subject popup's choice for this screen. That same class also serves CameraActivity's tab (kind 1) and TestCameraActivity's tab (kind 4), and BottomTabClickListener reads its OooO00o and OooO0O0 fields as the kind and the target. Nothing in those names tells a reader that this is a listener handing an event to a screen. A second unrelated class, the Runnable in the helper.widget package, shares the same unclear name, which adds to the confusion. I'll rename the listener to ScreenEventListener, with fields kind and target. The Runnable becomes DelayedScreenStep. Both keep their packages and constructor order, so behaviour does not change.

Every user has to follow the rename: this activity's import and constructor call, SubjectPopup's constructor parameter type, CameraActivity, TestCameraActivity, BottomTabClickListener's cast and field reads, and SubjectPopupTest. I still need to search for any other reference to the old name. The kind switch must still see 3 here. SubjectPopupTest should still pass once it follows the rename: building the popup with the renamed listener on kind 3 and confirming the wheel's value.